Several classes still use numbered placeholder local names. In GDCloudBiz the access token read from the cloud response is held in `token1` before being passed to `login`. These names hide what the values are and make the code harder to read and maintain. Each local should be named for what it holds, with no change in behavior.

In GDCloudBiz's response handling, the code reads "access_token" and "expires_in" from the "data" object. It then starts a background thread that calls `login(context, token1, expires_in, handler)`. The request is synchronous, so it runs off the main thread. The name `token1` says nothing about which token it is. The trailing digit suggests a clash with another `token` that probably does not exist here. I will rename it to `accessToken`, which matches the JSON key it comes from. The variable is final and captured by the anonymous Thread, so the rename has to cover both the declaration and the use inside `run()`.

I am leaving `expires_in` as it is. Renaming it would widen the change for no clear gain. The same cleanup applies in other places: `code2` in GovernMentServicesBiz becomes `resultCode`, and `shareUrl1` in PosterActivity becomes `qrUrl`. There is no behavior to test. A compile and a quick login smoke run should confirm that the token still reaches `login`.